The text-input code in the game activity is hard to follow. Keyboard types, the text-input status sent to the renderer, and the handler message ids are all bare numbers such as 1, 3, 5 or -1, so nobody can tell which field is meant without the native side open. The id and number fields also set their raw input type using a keyboard-configuration constant instead of an input-type value, which obscures that these fields should offer a digit keyboard. I want these codes named and the numeric keyboard stated plainly, with no change to how input behaves.

Today the activity's text watchers branch on m_nKeyBoardType against literals. 3 is the character id: digits only, capped at CHARACTERID_LENGTH. 5 is a plain number. 2 takes USERNAME_LENGTH, 6 takes CHANNEL_LENGTH, 4 takes SERIAL_LENGTH, and anything else falls back to CHARACTERID_LENGTH. The show path switches on the same numbers, with 0 for account and 1 for password. HideEdit resets the type to -1. The status passed to TextInputRunnable is 1 for final text and 0 for an update. On the GAMELib side, the message ids sent to the handler are 1 to start input and 2 to end it, explained only by comments. Every reader has to rebuild this table by hand, and the same literals repeat across two watchers and the switch.

There is a second issue. The id and number cases, and HideEdit, call setRawInputType with Configuration.KEYBOARD_QWERTY. That constant describes the hardware keyboard, not an EditText input type. The comment even claims these fields get "no text class applied." As far as I know, KEYBOARD_QWERTY and InputType.TYPE_CLASS_NUMBER share the value 2, so the soft keyboard probably already shows digits. The code just says so by accident. Using TYPE_CLASS_NUMBER states the intent and should keep the same behaviour, and it lets me drop the Configuration import.

I'll put the keyboard-type and status constants on GAMELib, since that class receives the type from the caller and forwards it as msg.arg1. That makes it the natural owner of the vocabulary shared with the native side. The names are:
- INPUT_TYPE_ACCOUNT, INPUT_TYPE_PASSWORD, INPUT_TYPE_TEXT, INPUT_TYPE_ID, INPUT_TYPE_SERIAL, INPUT_TYPE_NUM and INPUT_TYPE_CHANNEL
- INPUT_TYPE_NONE for -1
- TEXTINPUT_DONE and TEXTINPUT_UPDATE

The handler message ids belong with the handler, so GAMELib will refer to GameActivityHandler.GAH_MSGID_START_TEXT_INPUT and GAH_MSGID_END_TEXT_INPUT. I still need to check that those are declared on GameActivityHandler with the values 1 and 2, and that the handler's own dispatch uses them.

The values must match the current numbers exactly. These codes cross into native code through the renderer and through _nKeyBoardType, so any shift would silently mislabel fields. The constants must be static final ints because they serve as switch case labels. INPUT_TYPE_NONE has to stay -1 and must not collide with any real type. Otherwise the fallback branch in the watchers and the comment in HideEdit stop being true. That comment still mentions -1, which is fine as long as the constant keeps that value.

I'm keeping the existing logic as it is. That covers the grouping of text, serial and channel under TYPE_CLASS_TEXT, the separate id and num cases, and HideEdit setting a number raw type on the hidden field. Merging or rethinking any of it would go beyond a clarity change. It is worth a look whether anything else in the project compares keyboard types or text-input statuses by literal and should switch to the new names.

A test should pin down several things:
- Each named type maps to its former integer and selects the same input type and length limit as before.
- The id and number fields end up with TYPE_CLASS_NUMBER as their raw input type.
- A single-character done path still queues TEXTINPUT_DONE with null text.
- Normal edits queue TEXTINPUT_UPDATE, and the final edit queues TEXTINPUT_DONE.
- After HideEdit, the type reads INPUT_TYPE_NONE.
- Start and end messages reach the handler with the same ids as before.